The generated Wire message classes, such as OnPermissionFailureAction, mark their throwing `newBuilder()` override with an unrelated custom annotation (`@AppConfigurationAction`). Callers get no compiler warning that builders are unavailable in Kotlin. The standard Kotlin deprecation signal should be used instead, so that mistaken use is flagged consistently across message classes.

In OnPermissionFailureAction, `newBuilder()` always throws an AssertionError saying builders only exist in a javaInterop build. Yet it carries `@AppConfigurationAction`, imported from `config`, and that name says nothing about deprecation. Other message classes use other unrelated markers in the same spot: `@DeprecatedApi`, `@Obsolete`. So whether a caller sees any warning depends on each marker, and the `config` import exists only for this annotation. I'll replace it with Kotlin's built-in `@Deprecated(message = "Builders are not available for Kotlin messages")` and drop the now-unused import. The thrown message stays the same.

I'm keeping the default warning level rather than the `DeprecationLevel.HIDDEN` some newer classes use. Hiding the method would change call-site resolution instead of only warning. The same swap applies to RotateEffect, CubicBezierCurve and ZPDropdown. A check should confirm the file compiles without the `config` import and that calling `newBuilder()` produces a deprecation warning and still throws.